Opening the history screen, or the chat detail screen that also uses the shared history view model, can fail. The view model is obtained through the hosting activity, and the activity's default view model factory cannot construct it. Both screens should get a working, activity-scoped history view model that they share, so history and chat detail keep running without crashing.

HistoryFragment gets its HistoryViewModel through activityViewModels(). That delegate asks the activity's ViewModelStore, and on a cache miss it uses the activity's default factory. That factory probably can't satisfy HistoryViewModel's constructor, so the first access fails. ChatDetailFragment uses the same shared model and has the same problem. The project already has AppViewModelFactory, which takes a Context and can presumably build this model. Once an instance sits in the activity's store, any later ViewModelProvider lookup for that class returns it, whatever factory the caller passes. So the fix is to create the model once through AppViewModelFactory, scoped to requireActivity(), before anything reads it.

onAttach is the earliest point where the activity and context are both available, and it runs before onViewCreated touches the delegate. I considered overriding the activity's default factory, but the activity can host other screens. A factory override on the delegate itself could also work. I'm keeping the existing delegate untouched and warming the store in both fragments. Whichever fragment attaches first creates the model, and the other reuses it. This is idempotent, so there is no edge case. A test should open each fragment on its own in a fresh activity and confirm that it gets the same HistoryViewModel instance and does not crash.